The three report builders in GuiException (the ordinary exception popup, the fatal-error popup and the startup-error popup) are hard to read. The OpenGL line calls glGetString with bare numbers (7937, 7938, 7936), so a reader has to look up which string each one fetches. There is also needless clutter: an extra pair of parentheses around the date formatter, a stack-trace array held in a local only to be looped over, and a popup stored in a local only to be returned. Tidy this up so the code reads plainly, with the popups and the report text left exactly as they are.

Each of the three methods builds the same report in a StringBuilder. It adds a timestamp from a no-argument SimpleDateFormat, then the game version, OS, Java, VM, LWJGL and OpenGL details, all inside a try that falls back to a one-line note if anything throws. After that comes the exception in red, its own stack frames one per line with "    at ", and a switch back to white. Finally a PopupBuilder chain builds the popup. Its label, button group and background colour differ between the methods.

The main readability problem is the OpenGL line, which passes 7937, 7938 and 7936 to GL11.glGetString. In decimal these are GL_RENDERER (0x1F01), GL_VERSION (0x1F02) and GL_VENDOR (0x1F00). The order they are printed in is renderer, then "version", then the version string, then the vendor, and the labels in the text already hint at that. Naming them with the GL11 constants makes that mapping visible. The constants are compile-time ints with the same values, so the call is exactly the same at runtime.

The rest is small cleanup. The parentheses in (new SimpleDateFormat()).format(...) are redundant, because a method call binds to a new expression without them. The trace array is used only by the for-each loop, so I can iterate e.getStackTrace() directly. That call is evaluated once for an enhanced for over an array, so nothing changes. The popup local serves only to be returned, so each method can return the built value directly. Behaviour stays identical, and that includes the clipboard text passed to PopupListener, which is still s.toString() with the section-sign codes stripped.

The code itself suggests a bigger refactor: the system-info block and the trace loop are copied three times. Pulling them into a shared helper would cut the duplication. I am not doing that here. That is a structural change, and the ordinary exception report differs from the other two in its leading text, so the shared part needs careful bounding. The fatal and startup variants also call mc.displayGuiScreen on a GuiBlank before building. I want this pass to be purely cosmetic so it is easy to check line by line. I make the same edits in all three copies so they stay in step, because letting one drift would make any later merge harder.

There are few edge cases. glGetString is still called inside the try, so a missing GL context still lands in the catch and produces the "[failed to get system properties (...)]" note. The exception line still relies on its toString, and only its own frames are walked, with no causes or suppressed exceptions, just as the comment says. The scale-based widths (860 / scale, 400 / scale, and the character count from the width of 'm') are untouched.

Nothing outside these methods needs to change, since their signatures and return types stay the same. A test, if one is practical without a live GL context, should pin that the report string is byte-for-byte what it was: the "Generated" line format, the order of the system lines, the red exception followed by the "\n    at " frames, and the trailing white code. It should also check that the clipboard text still has the formatting codes removed. Where GL is unavailable, a test should check that the fallback note still appears and that the trace still follows it.